The condemnation test fakes the Stain's bolt: it spawns a lightning bolt by hand and stamps the owner tag into its persistent data. That checks the tag handling, not the real mob, so a break in how a Stain marks a player and calls its bolt would still pass. The test should drive the real flow: summon a Stain near the player and check that its strike condemns.

The test builds a plain LightningBolt through EntityType, places it on the player, checks that no CONDEMNATION effect results, then builds a second bolt carrying "thedulling_stain_bolt_owner" in its persistent data and expects a 600-tick CONDEMNATION. Writing that key directly ties the test to an internal tag and bypasses the Stain entirely. I'll switch both halves to commands run through host.command. The plain bolt becomes a summoned minecraft:lightning_bolt at the player. For the Stain case I summon thedulling:stain a few blocks away, so its own marking and bolt logic run. The entity imports then go unused and can be dropped.

The Stain's bolt comes after a windup, and I don't want to hard-code that delay. So I tick one at a time until the effect appears, capped at 60 ticks so a broken Stain fails fast. Then I assert a duration of 600. That pins down two things: a non-Stain bolt never condemns, and a real Stain's strike does, for thirty seconds. This matches the bounded tick-until loop the treachery leap test in ThedullingItemsTest now uses.